Two local names in the Module's deep-link handling are confusing. `_nav_title` uses an underscore-prefixed snake_case style that breaks normal Kotlin naming. `id` holds the looked-up practical entry, not an identifier. Both should get clear, conventional names. Behaviour must not change.

The handler copies the `nav_title` query parameter into the bundle through a local called `_nav_title`. That style does not match the camelCase used elsewhere in the class. Further down, after parsing the first path segment into `practicalId`, it calls `practicalDataProvider.find(practicalId.toString())` and stores the result in `id`. It then reads `id?.link`. Calling the found entry `id` is misleading, especially right next to `practicalId` and the "id" bundle key, since a reader could think it is another identifier. I'm renaming them to `navTitle` and `item`, which describe what they hold.

This is purely a local rename. The bundle keys "nav_title" and "id", the null checks, the early return for a non-integer segment, and the direct-link path all stay exactly as they are. Any later references to `id` in that branch probably need the same rename, so I'll check the rest of the block. No new test is needed, but existing deep-link tests should still pass unchanged.